The pull-to-refresh list view sizes its header and "load more" footer at a fixed 50dp instead of fitting their text. With larger fonts or different densities the text can be clipped or sit in an oversized strip. Hiding and revealing the header works by repeatedly replacing its layout size, which ties the visible height to that fixed constant. The header and footer should take their natural text height, the header should stay fully hidden when idle and grow smoothly while pulling, and footer paging and pull-to-refresh should keep working.

Right now the constructor sets mHeadHeight to 50dp from the display density and uses it as the header's full height. The footer gets the same fixed height through explicit layout params. setHeadState shows or hides the header by calling setLayoutParams with whatever height it is given. Nothing relates that 50dp to the TextView's real content, so the header and footer are only the right size by chance. Swapping layout params on every state change also makes the header's layout size the thing being animated, rather than letting the view keep a stable size.

My plan is to give every text created by createText a MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams. I then measure the header once with measure(0, 0), which is unspecified in both directions, and store its measured height in mHeadHeight. This is the height of the text itself, so the comment on the field should say so. In setHeadState I stop replacing layout params and set a top padding of height minus mHeadHeight instead. A height of 0 gives a negative padding equal to the text height, which collapses the header out of view. A height of exactly mHeadHeight shows it normally, and anything larger adds space above the text as the user pulls. The footer no longer needs its own height override because it inherits wrap_content.

One assumption is that the measured height holds for all three header strings. That is probably fine if each fits on one line, since only the width changes. The measurement has to happen after createText sets the text and before setHeadState(DONE) applies the collapsing padding, or the result would be wrong. A test should open the list, query a range with more than one page, and confirm that the footer click loads the next page and shows "no more". It should also drive a pull gesture on the header through the refresh states and check the header text at each step.